The view-related helpers (measuring a view's screen bounds, finding the hosting AppCompatActivity, getting an inflate context) live in a class named ContextUtils. A second, unrelated ContextUtils exists in the environment library, which makes imports easy to confuse. The view helpers should sit under a name that says what they do, and every caller should use it.

Right now VideoSubjectHeaderView reads the title's bottom edge with ContextUtils.getViewBounds(binding.tvName). It caches the value in originTitleOffsetScreenTop, and zero means it has not been measured yet. Other callers import a ContextUtils too, and some of those imports resolve to com.torlalin.enviornment.common.ContextUtils, which is a different class. With two classes of the same name, you cannot tell from an import which helpers you are getting. The view-specific helpers are getViewBounds, the ViewBounds type, getAppCompatActivity (some callers use a findActivity variant), and getInflateContext. I am moving them under ViewUtils.

In this file I only swap the import and the call, and the caching logic stays as it is. Across the project, every caller has to move over. That includes EditTextFragment and EditTextFragment4rec, whose fields are typed ContextUtils.ViewBounds. The Java callers of the environment-library ContextUtils need attention as well. In Word, checkNotNull can become Objects.requireNonNull. In AudioRecord, resolve can become a plain getApplicationContext(). A compile across all modules is the main check. A useful test would confirm that getViewBounds still returns the same bottom value, so that originTitleOffsetScreenTop does not change.